The patient list adapter reads each health record through explicit Java-style getter calls such as getPersonName(), getRelationship(), getGender() and getBirthDate(). The HealthRecordVo model is probably moving to a Kotlin class whose fields are exposed as properties, and calls written that way will stop compiling. The adapter should read the record's fields in the form that still builds against the reworked model. The patient list must still show the same name, "myself" label, gender text and age as it does now.

In convert(), the adapter sets the patient name from StringUtils.onPatientRealNameHandler(personName). It shows tv_is_myself only when relationship is non-null and equals 16, and hides it otherwise. It writes "男" for gender 19, "女" for 20 and an empty string for anything else or null. It computes the age from birthDate parsed as "yyyy-MM-dd", and a try/catch covers a null or malformed date. Each value currently comes from a getX() call on HealthRecordVo.

If HealthRecordVo becomes a Kotlin class with properties, Kotlin callers cannot use getPersonName() and must use item.personName. Property syntax also works if the model stays a Java bean with getters, so switching to it holds up whichever form the model ends up in. Annotating the model so it still exposes getter-named functions would only preserve awkward call sites, so I won't do that.

I keep every condition exactly as it is and change only how each field is read. The properties are probably mutable or defined in another module, so the compiler may not smart-cast them after the null check. I'll keep the safe calls on relationship?.toInt() and gender?.toInt(). A null birthDate handed to parse still throws, and the existing catch still absorbs it. Other Kotlin code that calls these getters on HealthRecordVo probably needs the same update, and Java callers keep the getter form. A binding test should cover relationship 16, another value and null; gender 19, 20, another value and null; and a valid, malformed and null birth date. It should check that the name, label visibility, gender text and age match today's output.